Several option-quote accessors on the real-time quote packet are broken. The auction price, auction quantity, previous position, bid price, offer price and the integer pre-settlement price check whether the data is futures data but then read it as option data. For futures-only quotes this can crash with a ClassCastException, and option quotes may get 0 instead of their values. Separately, the float pre-settlement price for spot quotes is returned unscaled while other quote types are divided by the price unit. Option fields should come back for option quotes and 0 otherwise, and spot prices should be scaled like the rest.

The option accessors in this packet all use one pattern. Each one tests `mAbstractRealTimeData instanceof HSQHRealTimeData` and then casts to `HSOPTRealTimeData` to read the value. This holds for `getAutionPrice`, `getAutionQty`, `getPrePosition`, `getBidPrice`, `getOfferPrice`, and the branch of the integer pre-settlement accessor that returns `int value`. The comment on `getAutionPrice` already states the result: the branch works only when the object is both types, and otherwise the cast throws a ClassCastException. Its Javadoc says the value is returned when the data is an option and 0 otherwise. So the intent is clear, and the guard is simply the wrong type.

The fix is to make the guard and the cast agree by testing `instanceof HSOPTRealTimeData`. I'm not changing the cast to `HSQHRealTimeData`, because the getters called here, such as `getAutionPrice`, `getAutionQty`, `getPrePosition`, `getBid` and `getOffer`, are read from the option type. The documented contract also refers to options. I also don't want a looser check such as catching the exception, since a matching `instanceof` is what the neighbouring code already does elsewhere. The HSOPT branch of the float pre-settlement getter is one example. After the change, non-option data drops through to 0, or in the integer accessor to the `HSSpotRealTime` else-if, which keeps its place in the chain. I haven't confirmed how the two realtime classes relate in the type hierarchy. Whatever the relationship, the matched pair removes the throw path and the wrong zero. I'll rewrite the explanatory comment on `getAutionPrice` to describe the corrected behaviour.

The second problem is in the float pre-settlement getter near the top of the price helpers. The `HSOPTRealTimeData` branch divides `getPreJieSuanPrice()` by `(float)priceUnit`, but the `SpotRealTime` branch returns the raw value. Callers of this float pre-settlement price expect it already scaled, so a spot quote currently reports a number off by the price unit factor. I'll give the spot branch the same division so every branch of that method follows one convention.

On edge cases: the null check on `mAbstractRealTimeData` stays in front of every accessor, so null data still returns 0. In `getBidPrice` and `getOfferPrice`, the comment requires the index to be 0 to 4 and the array to hold that level. The type fix does nothing about array bounds, so that precondition stays with the caller. For the spot scaling, `priceUnit` is presumably a sensible nonzero value because the other branches already divide by it. I'll still check how it is set for spot quotes to make sure the division makes sense there too.

Nothing else in the file should need to change for these fixes. However, callers that worked around the old behaviour need a look. For example, a caller might scale the spot pre-settlement price itself, or avoid calling these accessors on futures quotes to dodge the exception. If a caller already divides the spot value, it will now divide twice.

Tests should cover several cases. An option realtime object should return its auction price, auction quantity, previous position, bid and offer prices at valid indices, and integer pre-settlement price through these accessors. A futures-only object should return 0 from each one instead of throwing. Null data should return 0. A spot object should return a float pre-settlement price equal to the raw value divided by `priceUnit`, matching the option branch's scaling.